The app's main screen opens onto an empty content area. Only the bottom tabs (Today, Week, Map, Me) appear, and a view link that opens the app has no visible effect. The Today screen should be the first thing a user sees, headed with today's date in the school's time zone. Links such as one to a map room or to the exams chip should be read at launch and again when the app is already running. Each link should be applied once and then forgotten so it does not fire again. The start-up tests should check both behaviours.

At the moment the scaffold's content area is an empty weighted Box, so on launch the only text is the tab labels. The launch test matches that: it asserts that the container exists and that "Today", "Week", "Map" and "Me" are present. The scaffold now draws Today and ExamsDestination with the Today header, and EventCalendarItem with makeupSection. So the launch test should also check the header title. I build the expected title from the container's own clock, taking the date with `container.clock.withZone(container.zone)` and formatting it as "EEEE d MMMM" in English. Using the container's clock and zone keeps the test correct even if the machine's default zone is different. I take `app.container!!` once and reuse it rather than only asserting it is not null.

Links are job 2. A VIEW intent carries "nexway.link.target" plus optional building and room extras, and MainActivity exposes the parsed `pendingLink` as a LinkTarget. I want a test that pins down the whole lifecycle. After create() with a map intent, the pending value should be MAP with building 4 and room "4-201", before any composition runs. After resume and an idle of the main looper, navigation has applied the link and cleared it to null. A later newIntent with "exams-chip" should set kind EXAMS, which probably routes to ExamsDestination, the exams chip. It must clear again afterwards, so a link arriving while the activity runs goes through the same path.

There is an edge case in the second clear. Applying the link may post delayed work, so I idle the looper for one second there rather than only running what is already due. Checking the value right after create() also confirms the link is parsed in onCreate and not only in onNewIntent. For the new assertions I need assertNull, LocalDate, DateTimeFormatter, Locale, TimeUnit and LinkTarget.